The workout start and stop observers on the Holter screen call activity methods whose names do not say what they do. downXRange(true) shows the loading state and remainingTime() dismisses it. startTime is really the heart-rate chart's time point. Callers should name these by purpose, so the observers are readable and safe to change.

Right now StartWorkoutObserver stores the Disposable in activity.ecgSubscription and calls activity.downXRange(true) in onSubscribe. It calls activity.remainingTime() in both onSuccess and onError. On success it also resets tvSt, sets activity.startTime to the current time, and clears hrChart and stChart. The comment talks about narrowing the x range, but the call's role here is to show loading before any result arrives, and remainingTime is the matching dismissal. I'm going with purpose-named methods (showLoading, dismissLoading) and renaming startTime to hrChartTimePoint. Adding a comment on each call site would leave the misleading names on the activity.

Behaviour should stay the same. The subscription bookkeeping, the resets and the chart clearing are unchanged. The activity declarations have to be renamed as well. StopWorkoutObserver needs the same renames, plus callFetchEcgFileCount becoming fetchEcgFileCount. Any other callers of the old names probably need a look. A test should pin down that loading shows on subscribe and is dismissed on both success and error.